Nobility icons are looked up in different ways in different screens. The mini profile card uses a UserInfo helper, while the full profile screen goes through a separate nobility icon class. Both screens should resolve the icon for a level and enabled state through one shared UserInfo lookup, so that they cannot drift apart.

Right now the mini profile card computes the nobility icon with UserInfo.getNobilityIconRes. It uses the passed-in userInfo's level and enable flag, and overrides them with the UserStatusManager entry when ui.nobilityValid is set. ProfileActivity does the same job through NobilityIcons.getIconRes. Both callers treat -1 as "no icon": the card hides the image and leaves it without a click listener, and the profile screen skips setImageResource. I am moving both onto a single UserInfo.getNobilityIcon entry point and dropping the NobilityIcons import from ProfileActivity. The shared lookup must keep the -1 contract, because both callers depend on it.

The card's fallback order does not change: the manager's values win only when nobilityValid is true. Other callers of getNobilityIconRes or NobilityIcons probably exist and still need a look. A test should cover these cases: a disabled or unknown level returns -1, and a valid level and state returns the same resource as before.